In the Wi-Fi app's test suites, several tests that belong together are split apart. Each one rebuilds the same screen just to check one small step. The listing of scan results and saving a network after connecting with a password should be covered as one continuous flow on a single scanned screen, without losing any checks.

Right now NetworksTest has scanResultsAreListed and connectingWithAPasswordSavesTheNetwork. Both start with scannedScreen("Home", "Office"). The first checks that the adapter holds two entries and that item 1 is "Office". The second repeats that setup, then calls connect with "pass123" and checks the "Save Pass" toast and that savedRows() is "Office=pass123;". The setup is the same, so the second test is really the natural next step of the first. I will fold them into one test that checks the list and then connects on the same activity. The adapter assertions only read state, so running them first does not change what connect sees.

The trade-off is that a failure in the listing checks now stops the test before the save checks run. I accept that because the save step depends on the list being right anyway. PasswordGeneratorTest has the same pattern. There, the banner-slot check and the "Length: 12" label check each build the same activity, and I will merge them the same way. Other suites probably need the same look. Every original assertion must survive unchanged.